Constant strings in this codebase are decoded through several different helpers. Some are named ByteDecoder and live in different packages, some are called ConstantStringDecoder, ConstantStrings or TextDecoder, and a few call StringDecoder.decode. Within a single file, one log call can mix two of them. The goal is for every call site to go through one shared decoder, so there is a single place to maintain and readers are not left wondering which helper applies.

In TabFragments, the cached text and part of attachFragments's logging go through StringDecoder.decode. Other log arguments go through ByteDecoder.decode, imported from app.text.codec.core.impl. The not-selectable branch even concatenates results from both helpers into one message. Every call takes an empty byte array and an integer index. The other files show the same drift. They import ByteDecoder from several different packages, plus ConstantStringDecoder, ConstantStrings and TextDecoder, and those files are being moved to com.app.util.StringDecoder.decodeString. I'm converging on that entry point because it is already imported here and it is the method the other migrated files call. Keeping StringDecoder.decode would leave two spellings on the same class.

Here, that means replacing every ByteDecoder.decode and StringDecoder.decode call with StringDecoder.decodeString, keeping each index exactly as it is, and dropping the now-unused ByteDecoder import. The risk is that decodeString doesn't return the same text as the helper it replaces for a given index. I need to confirm that before trusting the swap, because every index must keep mapping to the same string. Files not yet migrated need the same treatment, and the old decoders can be removed only once nothing references them. A test should check that decodeString gives the same output as each retired helper for the indices used at these call sites. It should also check that the log tags and messages in attachFragments are unchanged.